Picking an image from the gallery can pass a null path into the image-setting code when the DATA column comes back empty for the chosen content URI. Instead of that, a missing path should leave the current image as it is, the same way a null cursor already does.

After the gallery picker returns, the code queries the content resolver for MediaStore.Images.Media.DATA. If the cursor is null, nothing happens. Otherwise it reads the column with getString, closes the cursor, and passes the result straight to setImageByPath with GALLERY_REQUEST. getString can return null. That probably happens with picker URIs that have no filesystem path behind them, such as cloud or document providers. So setImageByPath can get a null path, and how it handles that still needs a look. I want a null path treated like a null cursor.

The smallest fix is to guard that one call. The cursor is still closed in every case, and the comment should say that a null path is also a no-op. Resolving the URI some other way, for example by reading it through a stream, is a larger redesign and out of scope here. A test should pin down that a null DATA value leaves the image unchanged and does not throw, and that a non-null path is still applied.